Removing a SAN Copy session that has already run, for example one shown as "SANCopy1 [Stopped]", takes it out of the tree view, but its entry stays in the tree file. The removal has to clear both, so the deleted session does not come back.

During removal, NavRemoveNodeFromXML looks for the item in the tree file that has the selected id and whose "name" matches the selected name, ignoring case. A SAN Copy session's tree label carries its run state. The file probably keeps it under a different name, likely with "[Inactive]". So once the session has run, the name no longer matches and the item is never removed. I could remove the state suffix before comparing, but the state text can vary. Matching on the "alias" attribute against removeLunDAO.getAliasName() is steadier. I'll use that match only when state is "SAN" and keep the name match for every other node type. The removeSANNode doc comment should then say the match is by id and alias.

In SanCopyTest, I'll pin this with a test that logs in and runs the confirmed actions tree_17_1 and tree_17_2 so the session has run. It then removes "SANCopy1 [Stopped]" through the tree_17_7 popup and clicks Yes and OK. It should assert that the node is gone from the storage tree and that the TREE data no longer contains "SANCopy1".